When an incoming call arrives while a refresh of pending calls is already in flight, the stale refresh can come back empty and dismiss the ring that just started. A ring that begins during a refresh should stay up until a newer, authoritative answer says otherwise.

Today refreshIncoming runs on Api.IO, asks the server for pending calls, and if the list is empty and no engine exists, it calls clearIncoming. The trouble is timing. The request may have left before a new ring reached us, for example by push or by another path that sets up the incoming state. The empty answer describes the world before that ring, yet it still clears it. I plan to capture incomingGeneration when the refresh starts. Before clearing, I check that it has not moved. This probably means the code that begins a ring has to bump that counter, and I still need to confirm that it does. A non-empty list still goes to receive, since fresh data is harmless.

I prefer a generation counter over comparing call ids. An empty list has no id to compare, and a counter also covers a ring that begins and ends within the window. Other callers of clearIncoming keep their current behaviour. A test should start a refresh against a server that holds the response, then begin a ring, then let the empty list return. It should check that the ring is still shown. It should also check that a refresh with no intervening ring still clears it.